The red packet test only checks a plain claim. It confirms that a batch shows a claim button, that claiming stores the batch code, and that the packet lists list one usable packet whose row text contains "5". It never looks at the packet's terms. It does not check the validity wording, the usage scope shown on the claim row and on the owned packet, or whether "use now" on a goods-restricted packet takes the user to the goods that packet applies to. The test should pin down that whole path for a packet limited to specific goods, so regressions there get caught.

Right now the test signs in, picks a store, opens CollectCouponsActivity and waits for one batch. It checks that the row text contains "领取", taps iv_select, waits for the "领取成功" toast and confirms the user's redBags holds SHOP5. It then opens InLifeRedBagActivity, checks the counts "未使用(1)" and "不可用(0)", and asserts that some text in the single usable row contains "5". That substring check on the whole row is loose, because any "5" anywhere in the row would pass. The test also says nothing about scope, validity or where "use" leads.

To exercise the goods-only case I need the SHOP5 batch restricted to goods. I'll look it up in the backend state's redBagBatches with State.find and set usingRange to 2 and usingRangeIds to "101" before opening anything. The batch is shared fixture state, so I wrap the body in try/finally and remove both properties afterwards. Otherwise the other tests in the class would see a restricted batch. Making a second goods-only batch would be another option, but the screen is expected to show exactly one batch, so changing SHOP5 in place is simpler.

I replace the loose text checks with named-view checks. On the claim row, tv_time should read "领取后7天内有效" and tv_useScope should read "指定商品可用". On the owned packet, tv_price should be "5" and tv_useScope "指定商品可用". Then I tap tv_once_use. The started intent should target RedGoodsListActivity and carry batchCode "SHOP5". I call startedBy(redBags) once before the tap to drain earlier starts, assuming it consumes them. That way the first entry read afterwards is the one from the tap. The test's new name describes this whole path.

The helper row in the shared support class is changing at the same time. It now scrolls the list to the position, pumps, brings the row on screen and asserts that it is shown and visibly on screen, instead of forcing a 1080×4000 layout. That makes taps on tv_once_use closer to what a user can actually reach. It also means the text checks above only pass if the row really shows. The gift card test in another file moves to an exact "-￥12.50" check on tv_amount in the same spirit.

The edge cases come down to ordering. The batch has to be changed before CollectCouponsActivity loads, or the row would render the old scope. The cleanup has to run even when an assertion fails, which is why it sits in finally. If the scope text or the navigation target on the screens doesn't match these expectations yet, the activity code probably needs a look as well. The test should fail on a missing scope label, on the wrong target activity, or on a missing batchCode extra.